The adapters do not line up with the list adapter library's Kotlin signatures. ProjectListAdapter takes a read-only List for its data and passes it to BaseQuickAdapter. Type it so it matches what the base class expects, and keep the project list and its paging through loadMoreModule working.

Right now ProjectListAdapter's constructor takes `data: List<ProjectInfo>` and hands it straight to `BaseQuickAdapter<ProjectInfo, BaseViewHolder>(R.layout.item_project_list, data)`. The base adapter probably wants a mutable list, since its data is mutated in place for load-more paging. Sibling adapters are being given mutable types too: CertCourseListAdapter gets MutableList, and JobExamListAdapter already takes `MutableList<ExamListBean>?` and now overrides `convert` with a non-null item. So the fix is to declare `data: MutableList<ProjectInfo>`. I don't want to wrap a read-only list in a fresh copy, because callers would then append to a list the adapter never sees.

Every place that builds ProjectListAdapter still needs a look, because any caller passing `listOf(...)` or some other read-only List will stop compiling. The mutable list has to be the same one the activity appends to when it pages. A test should check that pages loaded later through loadMoreModule show up in the adapter's data.